Comparing or hashing a PeopleMutateCircleMembershipsRequestEntity, or one of its nested entities, can crash with a NullPointerException. A string field can be marked as set while its value is null, and then equals and hashCode fail on it. Such an object cannot be put in a hash set or map, or compared with another, without throwing. These objects need to be usable as ordinary values. A set-but-null field should count as equal to the same field set to null on the other entity, and it should give a stable hash.

Right now, when a string field is assigned, its id goes into internalIndicatorSet even if the value is null. The existing comment next to that code says so. The equals and hashCode methods then loop over the field mappings. For each field that isFieldSet reports as set, they call getFieldValue(field).hashCode() and getFieldValue(field).equals(...) directly. That means a set field holding null throws a NullPointerException. The same loop pattern appears three times in the file, at two nested levels and at the top level, so all three have the bug.

I could stop null from being recorded as set, by skipping the indicator when strValue is null. But that changes what isFieldSet reports, and it probably affects serialization or how callers tell "explicitly cleared" apart from "never touched". I'd rather keep the set-but-null state as it is and make equality and hashing handle it. I will also update the comment so it no longer says hashCode and equals throw.

For hashCode, a null value adds 0, while the field id is still added as before. A set-null field therefore still hashes differently from an unset field, unless another field happens to cancel it out. For equals, when this side's value is null, the two are equal only if the other side's value is also null. Otherwise I keep the normal equals call, which already returns false when the other value is null. The checks that an unset field must be unset on both sides stay the same. I'm not pulling this into a shared helper, because the three classes each carry their own copy. Keeping the same inline shape in each copy makes the fix easy to check side by side.

Tests should cover each of the three entity levels. Two entities that both have the same string field set to null should be equal and give equal hash codes, without throwing. An entity with the field set to null should not equal one with the field set to a non-null string, in either direction. An entity with the field set to null should not equal one where the field is unset. Existing non-null behaviour should be checked as unchanged.